The view binding constructor for GameDownloadManagerActivity names its activity parameter downloadTaskListActivity. The class is a download manager screen, not a task list. Readers can mistake it for a different screen. Give the parameter a name that matches the class it binds, with no change in behaviour.

The constructor takes a GameDownloadManagerActivity and a root View. It looks up the required views gameDownloadManager_ViewPagerIndicator and gameDownloadManager_ViewPager with Utils.findRequiredViewAsType and assigns them to mTab and mViewPager. Its doc comment says both must exist before initTabs runs. The parameter is called downloadTaskListActivity, which suggests a task-list activity that this class does not bind. I will rename it to downloadManagerActivity. The view IDs, the field descriptions passed to findRequiredViewAsType, and the target types stay exactly as they are, so binding behaviour does not change.

This goes with other naming cleanups in the download code: the count in the activity's event-6 handler, the deleted flag in the task fragment, the pendingIntent in DownloadNotifier, and cancelModel in the task binder. Every rename is local, so there are no callers to update. No new test is needed. The existing check is enough: the activity still binds mTab and mViewPager and its tabs initialise.